The steps that get a test onto the cut screen all live privately inside the cut screen test. Those steps are: shooting a 200 × 200 gradient photo from the home screen's camera, handing the picture back, waiting for the cut view to load, mapping photo coordinates to touch points, and outlining and cropping a square. A new test of the editor screen needs to start from a real cut, so it would have to copy all of that. The setup should be shareable by any test that walks the app, so that several screens can be reached the way a user gets there.

Today the Flow helper knows how to follow one activity into the next, idle the looper until a condition holds, and feed strokes and touches to a view. Everything specific to reaching the cut screen sits in CutScreenTest's @Before. That setup builds RB_StartActivity, clicks btn_camera, and writes a PNG to the file named by the capture intent's MediaStore.EXTRA_OUTPUT uri. It then delivers RESULT_OK, moves to RB_Cut_Activity and idles until the RB_CutView has a source and a nonzero width. The test also keeps private helpers that map bitmap coordinates through the view's image matrix and that stroke the square (50,50)–(150,150) before clicking btn_crop. An editor test that begins from a finished cut cannot reach any of this.

I'll move these pieces into Flow as static methods. openCutScreen returns the loaded cut activity, onScreen takes the RB_CutView explicitly, and cutOutSquare strokes and crops on a given cut activity. I could have made a shared base test class instead, but Flow is already the place for "as a user would" navigation, and static helpers keep each test's runner and graphics annotations independent. The photo stays the same rgb(x, y, 128) gradient so CutScreenTest's pixel assertions keep their meaning. The Javadoc on openCutScreen should state that colouring, since tests depend on it. Inside Flow the helper finds the cut view by R.id.image_view_bg rather than a field on the activity. CutScreenTest then shrinks to delegating calls and drops its now-unused imports.

There is one behavioural tweak. next currently builds and sets up the new activity and then clears its started activities straight away. When the editor is reached through a chain (cut, then done, then editor), work the new screen posts to the main looper during setup may not have run yet. In that case the permission request or similar starts could slip in after the clear. So next should idle the main looper before clearing. This probably doesn't change CutScreenTest, since it idles afterwards anyway, but it needs to be watched.

For verification, CutScreenTest must still pass unchanged in substance, showing the extraction is faithful. The new EditorTest exercises the chain end to end. It opens the cut screen, cuts the square, presses btn_done_final and btn_done, and lands on RB_EditFrameImage. There it checks that the displayed bitmap is RB_Utils.final_bitmap and that frame thumbnails swap the frame drawable. That pins down that the shared setup produces a usable cut for downstream screens.